In CaretCursor, caret gravity behaves the wrong way around. With Forward gravity, the cursor stops before the caret. With Backward gravity, it accepts the caret position itself. This swaps which characters count as "before the caret" when text is edited. Forward should include the caret position and Backward should stop before it, with the doc comment saying the same.

Right now isPositionValid treats Forward as position < caretPosition. It gives Backward the inclusive check: position <= caretPosition, or the case where both are 0. The doc comment states that same mapping. The mapping is inverted. Forward gravity means the caret leans toward the following character, so the cursor should be allowed to sit on the caret position. Backward gravity should stop strictly before it. The fix is to swap the two branch bodies and correct the comment. I am not adding a new mode or flag, because the two existing expressions are already right and only sit under the wrong gravity. hasRemaining stays as it is, using the strict comparison.

One edge case matters. The position == 0 && caretPosition == 0 clause is already covered by <=, so it is redundant. I keep it with the Forward branch anyway and leave it untouched. Callers that relied on the old behaviour probably need a look. Tests should pin down the caret-position value for each gravity: for Forward, position == caretPosition is valid; for Backward it is invalid and position == caretPosition - 1 is valid. They should also check caret 0 under both gravities.